In Settings, when turning push notifications on or off fails for any reason other than the no-internet error, or the request throws, the progress dialog closes but the checkbox keeps the user's new value. This misrepresents the real setting. On those failures the checkbox should return to the stored value.

Right now the subscription's success path calls refreshPushCheckBox when the update goes through. On a failed response it dismisses the dialog. Only when the DataError's errorCode is 1 does it open startNoInternetDialog(enablePush). Any other error code falls through, and the checkbox is left showing whatever the user tapped. The throwable handler only dismisses the dialog and prints the stack trace, so it has the same gap. The UI and the stored preference drift apart. The user then believes notifications are on or off when they are not.

The simplest fix is to call refreshPushCheckBox in both of those branches, since it already syncs the box to the stored value. I leave error code 1 alone because the retry dialog handles that case. I'll update the comment to match. A test should cause a non-1 error code and a thrown exception, and check that the checkbox goes back to its previous state after each.